SharedPreferencesHelper exposes writers with unclear suffixed names such as putBoolean2 and putString2, which sit oddly beside getters and putObject. Callers should be able to store flags like "sp_key_is_first", "sp_key_is_adv" and "sp_key_author_counts" with plain putBoolean and putString.

Across the app, every write of a boolean or string preference goes through SharedPreferencesHelper.putBoolean2 or putString2. Examples are the first-launch flag cleared in TabMainActivity, SplashAdActivity and the Kotlin SplashActivity, the ad switch stored by AppRepository from "open_adv", and the author count in AuthorRepository. Why the "2" suffix exists is unclear, and it reads like a second variant, not the one callers should use. I want the helper's writers to carry the plain names putBoolean and putString, next to putObject. Callers and tests then switch over, and the behaviour each one relies on stays the same.

The helper itself changes, and so does every call site. That includes the Robolectric tests that seed "sp_key_is_first" and "sp_key_is_adv" before building a splash activity, such as this one's SplashActivity sequence and the later/first launches. Those tests are the check. They should keep passing unchanged apart from the name, with later launches going to TabMainActivity. I still need to look for a plain putBoolean or putString already in the helper, so the names do not clash or pick a different overload. I also need to search for any remaining "2" callers in files I haven't touched yet.